When parsing the CAD details response throws, CadDetailsHandler silently swallows the exception, so callers get no sign that parsing failed and developers get no trace to debug. Parse failures should be logged and reported through the response status, like other failures.

Right now the catch block in CadDetailsHandler is empty. If anything in parsing throws before resultCadGendata is filled, control goes straight to the finally block, and responseDO leaves with whatever responseCode it already had. Downstream code probably treats that as a normal result, perhaps with empty or partial data. Because nothing is printed, there is also nothing in the logs to show what went wrong.

I'll print the stack trace and set responseDO.responseCode to StatusCodes.STATUS_EXCEPTION in the catch block, which means importing StatusCodes from the webaccess package. Setting the existing response code is better than rethrowing or adding a new error field, because consumers already read responseCode. I'm leaving the finally block as it is. I should still check that callers handle STATUS_EXCEPTION from this handler. A test should feed malformed input and assert that responseCode equals STATUS_EXCEPTION and that valid input does not set it.